The tab tests for MainActivity (History, Map, Setting) only check each page right after the activity is first built. On a real phone the platform often tears the activity down and rebuilds it, for example on rotation. Nothing tests that the History details, the Map markers and the Setting marker controls still show the right data and keep working after that. The tests should also cover a rebuilt activity, so that a page that loses its state or points at stale views on recreation fails a test.

Right now the tab-opening helper builds MainActivity with Robolectric's buildActivity(...).setup(), sets mViewPager to the wanted tab, idles the main looper, and returns only the activity. Since the controller is dropped there, no test can recreate the activity later. Every assertion in the history, map and settings tests runs against pages that were never rebuilt. That is the one case that hides bugs like fragments holding onto views or data from an earlier instance.

I'll change showTab to return the ActivityController<MainActivity> instead of the activity. I'll add a small recreate helper that calls controller.recreate(), idles the main looper so the pager and its fragments settle, and returns controller.get(). A second ActivityController built from scratch would not do the job, because it would never go through the saved-state path the platform uses on rotation. Only controller.recreate() gives that. Tests that don't need recreation just call showTab(...).get(), so detailsShowNoneWithoutFixAndSpeedsInEachUnit stays as it is apart from that call.

I'll put the recreation where it matters most in each test. In the history test I tap a record first, then recreate, then check show_time, show_ping and show_download_speed. That pins down that the open details survive the rebuild, not only the list. In the map test I recreate right after showing tab 2 and still expect two markers with MARK_num set to 2, where the record without a fix gets no marker. In the settings test I check one marker on the map, switch to tab 3, idle, and then recreate. After that the plus button is clicked on the rebuilt activity. So the setting controls and the map rebuild have to work through the new instance's views, and the 0-to-10 bounds must still hold.

There is one edge case. After recreate the old MainActivity reference is stale, so every findViewById and click after that point has to go through the returned activity. In the history test I reassign the local variable, and in the settings test I only take the activity after recreation, to avoid that trap. If the tests fail after recreation, the fix probably belongs in how the fragments save and restore their state or look up the DBHelper data. That still needs a look in the fragment code.

Other test files move to keeping the controller too, for lifecycle checks, so the pattern matches across the suite. I will keep the existing assertions exactly as they are. The new coverage is just that the same expectations hold after a rebuild.